The app lock screen and the service that watches the foreground app should read and write lock state in one shared place, so that locking or unlocking an app on one screen is seen by the rest of the app. Right now this screen still goes through the older lock manager while the move to a single lock database is underway. There is also a display bug: when the lock list reloads, the sensitive-apps group is not reset, so its entries can pile up or go stale. Lock state should stay consistent, and reloads should show each app once.

This activity toggles lock state through AppLockManager.getInstance(this). It does so when unlocking apps, when locking a run of list items (the loop starts at 1 to skip the group title), and in initView, where it locks LockService.lastPackageName again if that name is non-empty. The lock state is being moved into a database-backed manager in applock.data.manager. That manager keeps one row per launchable app with a locked flag. LockService asks it whether the front app is locked, and LoadAppListService fills it. AppLockMainActivity is moving to it in its toggleLock as well. If this activity kept writing through the old manager, its lock and unlock calls would probably never reach the store the service reads. So every call site here switches to LockManager.getInstance(this), using the same lockApp and unlockApp names. The KeyboardUtils import also moves to app.util, which is probably part of the same reshuffle of helpers.

I considered leaving AppLockManager as a thin wrapper over the new store. That would only keep two names for one thing. A direct swap is simpler, and the method names already match. The new setLocked ignores a null package and only updates existing rows. So locking lastPackageName has no effect for a package the database has not loaded yet, and the existing null-or-empty guard in initView still makes sense. The unlock path still clears LockService.lastPackageName when it matches, so an app the user just unlocked is not locked again on the next initView.

The list-loading method already clears lockInfoList before it rebuilds the groups, but not sensitiveList. That list is probably filled again from the incoming lockInfos in the same pass. On a second load, for example after returning to the screen, it would then keep the old entries and gain duplicates or stale lock flags. Clearing it next to lockInfoList fixes this.

Other users of AppLockManager still need a look so they write to the same store. A test should cover these points. Loading the same infos twice leaves the sensitive group the same size. Unlocking from this screen makes LockManager.isLocked false for that package. Locking a run of items marks each of them locked in the database.